In the right-list activity, the refresh parameter of `loadBuildingList` is spelled "isFefresh", and two comments repeat the typo. The misspelling makes the flag's purpose harder to recognise when reading or searching the code. The parameter should be spelled correctly and the comments made to agree with it. Behaviour must stay exactly the same, including the close-with-102 path after an upload.

`loadBuildingList` takes a boolean named isFefresh. Inside the success branch of the `queryUnitData` callback it checks `!isFefresh` and, only then, rebuilds the nodes for the select-building opcode. According to the comments, the upload path calls `loadBuildingList(projectCode, "", true)` after a successful upload so that the screen closes with result 102 instead of redrawing. The name is clearly a typo for "isRefresh". Searching for "refresh" does not find it, and a reader may wonder whether it means something else.

The fix is a plain rename of the parameter to isRefresh. Its single use in the `!isFefresh` condition inside the anonymous callback has to follow, and so do the two comments that mention the old name: one beside the condition and one before the reload after upload. The parameter is local to the method, so callers pass it by position and need no change. The anonymous listener captures the parameter, so it still has to be effectively final, which a rename doesn't affect. Logic, call arguments and result codes all stay the same. A test, if any exists, only needs to confirm that the refresh path still skips the redraw. A compile and a quick check that no "Fefresh" remains in the file should be enough.